OkSecurityFragment still looks up the security device and reads its class through the old registry and device members. Other setup and discovery screens are being moved to the current DeviceRegistry and device API. This screen should move with them so that everything builds and reports the same values.

Today the fragment reads the device ID from its arguments and calls get(deviceId) on DeviceRegistry, casting the result to DeviceStateManager. When the voice-command toggle is used, it reports the device class to the analytic by reading securityDevice.deviceClass.getValue(). The other fragments are switching to getDevice(id) for lookups and to card.getValue() for the class value sent to analytics, so these two old accesses would fall out of step with them.

I'll make the same two swaps here and leave the rest alone. The null-arguments path stays as it is: securityDevice stays null and buildItems leaves out the toggle card. The cast to DeviceStateManager stays too, because getDevice probably returns a general type, as it does at the other call sites. A test should check that with a device ID in the arguments the device resolves and the toggle card appears. It should also check that toggling sends VoiceCommandUpdatedAnalytic with the device type and the card value.